When a basket or favourite action on a product can't run because there is no connection or no valid session, it waits silently. Screens can't tell that anything is running or waiting, so they can't block input or offer to try again. The view model should expose both states and let the screen retry or drop the waiting action.

ProductActionViewModel already tracks the relevant state privately. isAddBasketProcessing holds whether a basket or favourite request is in flight. isStateUpdated appears to mark that an action was parked in pendingAction because the connection or session check failed. Neither is exposed, so the screens only see isLoading. I'll publish them as read-only flows, isProcessing and isQueued, using asStateFlow. That matches how isLoading is exposed and keeps writes inside the view model. The search view model gets the same retry and dismissError pair, so both screens handle a waiting action the same way.

retry has to take pendingAction, clear it and reset isStateUpdated before invoking it. If the conditions still fail, the action can then queue itself again and set the flag afresh instead of being wiped afterwards. dismissError clears both without running anything. Calling retry with nothing pending should only reset the flag. Tests should pin down three things: a failed retry leaves the action queued with isQueued true, a successful retry leaves it false, and dismissError never invokes the action. The screens still need a look to wire up the blocking and the try-again prompt.